The patient group list binding highlights the selected count through the text-colouring helper in `util.PicturesViewHelper`, a class otherwise about pictures. Spannable-text colouring should come from a proper shared utility, so this screen stays consistent with the other screens that highlight text.

In the binding for the patient group list, when the count or textColor bits in the 0x6102L dirty mask change, I format the already_select_count_d string with the count. I then call PicturesViewHelper.colorText to colour the count's digits with textColor. The colouring logic has nothing to do with pictures, and callers elsewhere (the scan group binding, the register fragments) use the same helper for "*" marks and counts. So I am moving every caller to SpannableUtils.colorAllOccurrences, which lives in com.module.util. Changing only this call and its import keeps the binding's dirty-flag logic untouched.

The name says it colours every occurrence. For count 3 that means any other "3" in the formatted string would also be coloured. I probably need to confirm that matches colorText's behaviour. Register screens now hold the result as CharSequence, so I assume it returns CharSequence. That is fine here as long as selectCountText is declared compatibly, which I should check. A test should pin down that the span covers the count digits with textColor.